Nothing checks that tapping the order-timeout notification actually opens the consultation detail for that order. If the clinic's broadcast handling or the extras it passes along break, users land nowhere without anyone noticing. The wanted outcome is coverage showing the tap reaches ClinicMyPhysicianInfoActivity for the right order.

Other consultation cases in ClinicConsultTest are already covered, such as the C16 re-assignment to an online doctor. Case C15 has no test: the path where a "BROADCAST_OUT_TIME_RE_ORDER" broadcast carrying "M_CLINIC_ORDERID" is handled by the clinic's receiver and turned into an activity start. I'd rather drive it end to end through the application's sendBroadcast than call the receiver directly. That way the test also catches a receiver that is no longer registered, or an action string that has drifted.

The test sends the broadcast from UBaseApplication's application, then calls Clinic.idle() so the queued delivery runs. Next it takes nextStartedActivity from the application's shadow. It should pin two things: the component class is ClinicMyPhysicianInfoActivity, and the order id is forwarded under the "OrderId" extra as "O1". The key differs from the incoming one, so a mismatch is an easy bug to catch here. No production code needs to change for this.